The TongLian screens (repayment inquiry, money application and user instructions) look up their views through `R.id_2`, which is unclear and does not appear to be where the project's view ids live. These screens and their view-injection helpers should resolve every view through the normal resource ids. Then they build cleanly and find the right widgets at runtime, and the repayment inquiry list, header and progress views bind as intended.

Right now the static `inject` method of `TongLianRepaymentInquiryActivity$$ViewInjector` calls `finder.findRequiredView` for eight fields, from `publicHeadBack` down to `listView`. Each call passes an `R.id_2` constant, then casts the result and assigns it to the target. The activity's `@InjectView` annotations and its `ViewHodler` `findViewById` calls use the same `R.id_2` prefix. So does every lookup in the sibling TongLian activities, including the `onClick` switch cases in `TongLianMoneyActivity`. The ids themselves (`public_head_back`, `listView` and so on) are ordinary layout ids. They are probably generated under `R.id`, so the odd `id_2` reference is the whole problem.

I could add some alias holder so that `id_2` keeps resolving. That would keep an unclear indirection alive for no benefit. Pointing every reference straight at `R.id` is simpler and matches how `R.layout` is already used. The injector must stay consistent with the activity's annotations. I keep each field's binding order, cast type and the "field '...'" description strings exactly as they are, and change only the id source. The switch cases need compile-time constants, which `R.id` fields in the app module probably are, but that is worth confirming.

Besides this injector, the two TongLian activities, the money injector, the user-instructions screen and the row holder all need the same treatment. I should also search the project for any remaining `R.id_2` use. A test should open the repayment inquiry screen and check that all eight injected fields are non-null, since `findRequiredView` fails on a missing view. It should also check that a list row's `amount`, `nper` and `createDate` views resolve.